In the order list, when loading more orders fails, the next pull-up skips a page, so some orders never appear. Separately, if the list is closed while a request is still running, the late success answer can crash the app. A failed load-more should retry the same page, and answers arriving after the list closes should be ignored quietly.

Right now onLoadMore raises page before calling getOrders(status). Nothing lowers it again when the request fails. onFailureCallback only shows a toast, so the page counter stays one ahead and the next pull-up asks for the page after the missing one. The fix that matches this flow is to decrement page in onFailureCallback. I guard it with page > 1 so a failed first-page or refresh load can't push it below one. Moving the increment into the success path would also work, but it means reworking how getOrders reads page, so I'd rather undo it on failure. finishLoadmore still runs as soon as the request starts, and I leave that alone.

For late answers, onSuccessCallback calls getActivity().runOnUiThread, and getActivity() is null once the fragment is detached. I return early when it's null. In onFailureCallback I do the same before showToast, but after the page rollback, since the counter is fragment state. A test should make one load-more fail, then check that the next pull-up fills the list with the right rows. It should also destroy the order screen while a request is still in flight and confirm that nothing crashes.